The install-notify POST that InstallNotifier sends builds its body through an unrelated vector-drawable helper (androidx.vectordrawable.graphics.drawable.a.E). That makes it unclear what gets reported. The body should plainly carry the OMA download status report, meaning the code plus its standard text such as "900 Success", so the server receives a well-defined notification.

Right now the StringEntity for the POST is the result of androidx.vectordrawable.graphics.drawable.a.E(param.getStatusCode()) followed by "\n\r". Nothing at the call site says which string that helper returns, and a status-text mapping has no place inside a drawable library class. Anyone reading InstallNotifier can't tell what the server is sent. If the exception is thrown inside the try, the comment says the post goes out with no body. I'll keep that behaviour and keep the "\n\r" suffix.

I'll put a small private static statusReport(int) in this class that switches over the OMA install-notify codes 900–903, 905, 906 and 951–954. Each case returns the code followed by its standard phrase; for example, 902 gives "902 User Cancelled" and 954 gives "954 Loader Error". The list covers 900–903, 905, 906 and 951–954. 904 is left out, so it falls through to the default. For an unknown code, the default returns String.valueOf(code) and does not throw, so the body still holds the number. The old helper probably has other callers, so I won't touch it.

A test should check each mapped code's exact text, the fallback for an unmapped code such as 904, and that the body ends with "\n\r".